The guided setup creates its editors and the product builder before it loads the configuration. So ProductBuilder keeps the language, price list, tax mode and services it had when it was built. The setup needs the builder to follow the configuration it loads later, and to add products to the family the setup picks.

ProductBuilder takes its shop language id, price list id, isTaxIncluded flag, ProductsService, SizesService and the charge/discount service connection from whatever configuration it has at construction. Probably that is the constructor, but I should check. In the setup flow the configuration is loaded only after the builder exists, so those values are stale. I'll add an initialize(IConfiguration) that stores the configuration and reads the shop language and the default price list again. It also rebuilds both services from the local configuration, re-registers the builder as their listener, and points chargeDiscountService at the same connection params. The other editors (FamilyEditor, PosEditor, SellerEditor, ShopEditor) get matching initialize methods, so the setup can refresh them all the same way.

The setup also needs to choose the family that new products go into. A setFamily that sets currentFamily and familyId is enough. It assumes a non-null family, so the caller must pass one. A test should call initialize with a configuration that has a different language and price list. It should then check that the next product uses the new values, and that service callbacks still reach the builder.